When pay is called without order info, the failure callback can report the cpOrderId of an earlier order that the adapter still holds. A payment with no order should report an empty order id, so the game does not treat an older order as failed.

In pay, the orderInfo being checked is the parameter, which shadows the field. When it is null, the method logs and calls payFailed. But payFailed reads the field orderInfo, which probably still holds the order from an earlier successful call. So the notifier's onFailed gets that old cpOrderId instead of an empty string. The null check in payFailed already exists, but it only helps if the field is actually null.

The smallest fix is to clear this.orderInfo in the early-return branch before calling payFailed. I prefer that over passing the order id into payFailed, because payFailed is a public interface method with a fixed signature, and other failure paths depend on the stored order. I'll reword the comment in payFailed to say that no order is kept in this case. A test should call pay with a valid order, then pay with null, and assert that onFailed receives "" as the cpOrderId.